The property keys used to read values off a Control are meaningless numbered names such as VALUE_1, VALUE_2, VALUE_4, VALUE_5 and VALUE_69. Code like InputControl's focus traversal is hard to read and easy to get wrong because nothing says that one key is the control's own id, another its parent's id, or that two of them are horizontal and vertical position. The keys whose meaning is settled should have descriptive names across the client, the report writer and the tests, with the behaviour left exactly as it is. Comments that name these keys should be updated to match.

InputControl reads several properties from its Control model by numbered key. In the constructor it switches on the type of the id under VALUE_1. For types 8 and 9 it builds an overlay Panel whose background comes from the ColorValue under VALUE_69, and it registers itself as key and mouse listener. transferFocus collects every target whose VALUE_2 id equals this control's VALUE_2 id. It then bubble-sorts them twice, first on VALUE_5 and then on VALUE_4. Because the sort is stable, VALUE_4 becomes the primary key and VALUE_5 breaks ties. Finally it looks for the next control of type 8 or 9 from the current index, wrapping round to the start. The logic is sound, but its comments have to explain it in terms of "VALUE_4" and "VALUE_5", which tells a reader nothing.

Reading other call sites settles what these keys mean. VALUE_1 is the control's own id: its type, page and nr are read from it, and ReportWriter uses it for ancestor checks. VALUE_2 is the parent id, since MouseHandler walks up through it with findById. VALUE_4 and VALUE_5 are x and y positions, because ReportWriter adds item 1's VALUE_4 offset and sets VALUE_5 to currentY. VALUE_7 and VALUE_8 are width and height, which PageBox uses for its preferred size. In this file VALUE_69 is the background colour of an editable field. I plan to rename these to CONTROL_ID, PARENT_ID, POS_X, POS_Y and EDIT_BACKGROUND, with CONTROL_WIDTH and CONTROL_HEIGHT elsewhere. The integer values stay the same, so any serialized model keeps resolving to the same slots.

I could keep the old names and add explanatory comments at each use, or add aliases next to the old constants. Comments drift, and aliases leave two spellings for one key, which is worse for grepping. A straight rename in the constants interface, applied wherever the keys are used, is cleaner. I only rename keys whose meaning is clear from their use. Keys still unclear, like VALUE_65 and VALUE_66 in MouseHandler, keep their numbered names for now rather than getting a guessed meaning.

Inside this file the edits are mechanical, but the sort comment needs care. After the rename it must still say the truth: the pass on POS_Y runs first and the pass on POS_X second, so POS_X is primary and POS_Y breaks ties. The Javadoc on transferFocus should say PARENT_ID. The null check on the parent id and the wrap-around loop stay as they are. The 8 and 9 type cases are untouched.

Beyond this file, every user of the renamed keys has to follow, or the build breaks. That covers ReportWriter, MouseHandler, PageBox and the tests that read text, items and selection keys. MouseHandler currently implements Constants. It needs to see the new names through IntConstants, and whether that interface still exposes the VALUE_65 and VALUE_66 keys it uses needs a look. ReportWriter also reads a document through a key that moves to a Keys class, and I need to confirm that class exists and holds the same value. Any generated or reflective lookup of constants by name would also need checking.

Since behaviour must not change, the existing tests are the main guard, once they are updated to the new names. A useful extra check is one that pins the numeric value of each renamed constant to its old one, so a slip in the constants file cannot quietly remap a key. A focus test would lock the ordering in place. It would place input controls under one parent at varied x and y, then assert that tabbing orders them by x and then y and wraps from the last to the first.